The dashboard subcomponent builds its view-model factories from app-component providers and factories that no longer match how the dashboard screens should get their data. The home, shooters, team, news, startup, team-info and transfers view models should draw on the app component's current bindings. Today they go through the older user, news, fixtures, championships, players and search repositories. The constructor is also hard to follow. It has many single-use locals, duplicate reads of the same field, and comments that describe the old wiring. I want the wiring corrected, the constructor tidied, and every public field's construction kept valid and in order.

Right now the constructor reads a long list of providers from the app component into locals: storage, executor, user repository, news repository, remote config, fixtures, config, video, locale, championships, players, search and menu. From those it builds intermediate factories and passes them into each public field. Several locals exist only to be passed once. Two of them, storageProvider2 and localeProvider2, just reread fields already read earlier. Three of the comments explain those duplicates, or why fixtureRepository has to be assigned before videoUseCaseFactory and menuItemsFactory.

The real need is that the view models should sit on different app-component sources. fixtureRepository becomes a ModuleProviderFactoryB over teamInfoProvider and repositoryProvider. The home view model is assembled from ApiServiceProvider over rosterProvider, a VersionCheckProviderFactory over settingsProvider and storageProvider, and a ModuleProviderFactory that combines uiStateProvider, a RemoteDataSourceHolderFactory over viewModelProvider, and fixtureRepository. rosterProvider also replaces the user repository wherever it appeared. The shooters view model gets DashboardLabelsFactory, ServiceProviderD and ServiceProvider0 over shooterProvider, teamInfoProvider and repositoryProvider. Team and news switch to dashboardProvider, and the news RepositoryProvider's integer argument changes from 1 to 5. Team infos takes ClientProvider and feedProvider. The startup view model stops sharing competitionsUseCaseFactory with soccerStatsViewModel and gets its own FeatureFactory over uiStateProvider and repositoryProvider.

I could keep the local-per-provider style and just swap the types, but that would carry the same noise forward. Most providers are used once or twice, and reading this$0's fields inline is just as clear. So I inline them and keep locals only where an instance really is shared or where a name helps: dispatcher, activityInjector, versionCheck, buildDashboard, competitionsUseCaseFactory, menuRepositoryProvider, menuItemsFactory and menuInteractorFactory. The comments about duplicate reads go away with the duplicates. The competitions comment stays but needs a look, because startup now has its own factory. The menu comment loses its mention of reusing fixtureRepository, even though menuItemsFactory still takes it.

Ordering still matters. fixtureRepository has to be assigned before buildDashboard and before menuItemsFactory, since both take this.fixtureRepository. Keeping it at the top of the home-page block covers both. In HomeViewModelFactory, versionCheck fills both slots that newsFeedFactory and newsUseCaseFactory used to fill separately. That needs checking against what each slot expects, because the two now share one instance with one integer argument. rosterProvider goes both into the ApiServiceProvider and directly as the last argument, just as userRepositoryProvider did before.

Outside the constructor, the imports must match: drop the removed repository, use-case, executor, locale, storage, config and device types, and add the new factory types. Since nothing else changes alongside, the app component fields I use (teamInfoProvider, settingsProvider, uiStateProvider, viewModelProvider, rosterProvider, shooterProvider, dashboardProvider, feedProvider) probably already exist with compatible types. That still needs a compile to confirm. The public field type of fixtureRepository changes to ModuleProviderFactoryB, so any outside reader of that field needs a look.

A test should build the subcomponent and check that every public field is non-null. It should check that the same fixtureRepository instance reaches both the home dashboard builder and the menu items factory. It should check that soccerStatsViewModel still wraps a CompetitionsUseCaseFactory while startupViewModel no longer shares it. Finally, it should check that resolving the home, shooters, team, news and transfers view models pulls from the intended app-component providers. This matters most for what the two version-check slots in the home factory actually produce.